When AntiSpam initialization keeps failing with SSL errors, it retries itself without limit and can recurse until the stack overflows. Also, a failure while loading the native library can escape the static initializer and break the class. An SSL failure should get one retry only, and library-load errors should be logged rather than crash.

Right now, when init() catches a Throwable that HttpHelper.isSSLException recognises, it calls AntiSpam.init() again from inside the catch block. The class lock is reentrant, so the nested call does not block, but nothing stops the recursion. A persistent SSL problem keeps failing and re-entering until the stack runs out. Separately, the static block around System.loadLibrary catches only java.lang.Exception. A missing or incompatible library raises an Error such as UnsatisfiedLinkError, which that catch does not handle, so it probably escapes as an initializer failure.

I'll add a static sslRetrying flag. The retry happens only when the flag is false, and it is reset in a finally block, so a later init() call can retry again. Because init() holds the class lock, a plain static boolean is enough. I prefer this to a retry counter passed as a parameter because it leaves the method signature alone. The static block should catch Throwable. Tests should check that repeated SSL failures lead to exactly one nested attempt, that init() then returns initialized, and that a later call can retry once more.